When the meter reports its AZEL key, later taps on the on-screen AZEL button stop sending their command to the meter. Also, each beep thread leaves its audio player unreleased. The beep on/off and beep-type settings can also go unseen by that thread. All three should behave reliably.

In the key handler, case "23" sets bKeyPressTransmit to false so that btnAZEL.performClick() does not echo the key back to the meter. It never sets the flag back to true, so every later user tap on AZEL is silently not transmitted. The fix is to restore the flag right after the click, as the MENU case probably does already (that still needs a look). A test should show that a key "23" message from the meter sends nothing, and that a following btnAzEl click still sends "[E16023]".

The beep thread loops on threadRun and switches on beepType. The UI thread writes both fields. Because they are plain fields, the loop may never see a change. Making them volatile is enough here, since each field is only written and read, with no compound update. When the loop ends, audioTrack is never released. I release it after the loop, inside the existing try.